The small callback interfaces (the loading-view contract, the clearable-adapter contract and the fact-count contract) are all nested inside ProgressDialogHost. Every caller has to reach through that host class, which couples unrelated code like adapters and the upgrade manager to a progress-dialog type. They should stand alone as top-level interfaces in a common base package, with no change in behaviour.

At present AppUpgradeManager checks whether its activity is an instance of ProgressDialogHost.LoadingView2 before calling showProgressDialog(msg) or dismissProgressDialog(). BaseRecyclerAdapter implements ProgressDialogHost.Clearable. PageListHelper checks for ProgressDialogHost.FactCountProvider and ProgressDialogHost.Clearable. None of these callers care about the host class. It only acts as a namespace, so each one depends on ProgressDialogHost without needing to. I am moving LoadingView2, Clearable and FactCountProvider out into top-level interfaces under common.base.x. Callers then import each one by name. The other option is to keep the nested types and just add imports for them, but that leaves the coupling in place.

In this file only the import and the two instanceof casts change. The guards keep the same effect: an activity that does not implement the interface still gets no dialog. The method signatures have to be kept exactly as they are, or the activities that implement them will stop compiling. Every other implementer and user of the old nested names still needs a look and has to be updated as well. A compile of the whole project is the real test. After that, a quick check that the upgrade flow still shows and dismisses its progress dialog, and that a list refresh still clears its adapter.